Three screens pull the device number out of a device-number reply frame, and each one carries its own copy of the length-and-bounds arithmetic. The copies must not drift apart. The parsing and the "no device number here" rule should live in one place so every screen reads the frame the same way.

Right now onDataReceived in TestParamActivity parses hex characters 6 to 9 as a length, multiplies it by 2 and subtracts 2 to get an end index. It returns early if that end is 12 or less, or if it is past the string length. Otherwise it takes the substring from 12 to end as the device number. AboutUsActivity and MainActivity repeat the same arithmetic with their own bounds checks. MainActivity differs in what it does with a missing number: it falls back to "" and re-queries instead of returning. I'll move the parsing into CommandBuilder as a static deviceNumberHex. It returns the hex substring, or "" when the frame holds none. Each caller keeps its own reaction to "": TestParamActivity and AboutUsActivity return, and MainActivity sends the query again.

This keeps the arithmetic exact, including that an end of exactly 12 counts as empty. The helper still assumes at least 10 characters, so shorter input would throw from substring, just as before. A test should cover these cases: "000A" giving six hex characters, a length value below 8 giving "", a frame shorter than its declared length giving "", and a declared end equal to the string length being accepted.